DslProduct objects are compared only by reference, so two instances describing the same product count as different. They need value-based equality, and a matching hash code, so that deduplication, list diffing and lookups in sets or maps treat such products as the same.

DslProduct is a Parcelable model, and right now it inherits identity-based equals and hashCode from Object. When the same product arrives twice, for example from separate fetches or after being parcelled and restored, the copies are never equal. Collections and comparisons then fail to recognise them as the same product. I plan to override equals and hashCode together so that the contract holds. Equality should rest on the identifying fields, read through their getters: getId, getSeoId, getExternalId and getOrder. I'll use a getClass check rather than instanceof so that a subclass never compares equal to a plain instance.

Edge case: I'll call equals and hashCode directly on those getter results, so any null value throws a NullPointerException in hashCode. I still need to check whether the constructor and the Parcel path guarantee non-null values. If they don't, Objects.equals or a null guard is the fallback. Other fields are left out on purpose. A test should pin down three things: two instances built with the same four values are equal and have the same hash, a difference in any one of those fields breaks equality, and an instance restored from a Parcel equals its source.